The phone "forgot password" screen opens with the guide layout instead of its own, so users cannot reset a password by phone. Also, when the user leaves the screen, the verification-code countdown keeps ticking in the background. The screen should show its own layout, and the countdown should stop when the screen goes away.

In Phone_Forget_Password, onCreate calls setContentView with R.layout.activity_guide, so the view lookups in Init are made against the wrong layout. The fix is to point onCreate at activity_phone__forget__password. The countdown method creates a daemon Timer each time it runs and schedules a task that fires after 1 s and then every 1 s, posting a decrement to the handler. Only the handler cancels a timer, and only when its countdown ends, so a timer outlives a destroyed activity and keeps posting to a handler whose views are gone.

I'll override onDestroy, call super, and cancel the timer if it is non-null. A null check covers the case where the user never asked for a code. Cancelling in onPause instead would kill the countdown on a brief interruption, so onDestroy fits better. Only the latest timer is held in the field, though. If the method runs twice, the older timer is probably still running and may need a separate look. The same layout fix and onDestroy cancellation belong in Email_Forget_Password, and the onDestroy cancellation in UserRegister. A test should check that the correct layout inflates and that no ticks reach the handler after the activity is destroyed.